The runtime configuration does not come back intact through the REST conversion layer. The JSON converter serializes it with generic reflection, so the wire shape can drift from the configuration's own JSON form, and the revision may be lost on the way back. Converting a configuration to JSON and back should yield the same JSON form and an equal object, revision included.

Today JsonConfigurationConverter hands RuntimeConfiguration straight to JsonFormat.GSON, using toJsonTree for output and fromJson for input. That is reflection-based Gson, which knows nothing of how RuntimeConfiguration represents itself. RuntimeConfiguration already has its own JSON form: the test uses parse and toJson, and there is probably a matching fromJson. A Version held in the revision field is not necessarily mapped by Gson the same way, so the REST representation and the class's canonical JSON can differ. I could register a Gson type adapter for it instead, but the class already owns the format, so the simpler route is to have the converter call source.toJson() and RuntimeConfiguration.fromJson(source). That also lets me drop the JsonFormat import.

The existing equality test treats configurations with different revisions as equal, so assertEquals on the object alone would not catch a lost revision. The test therefore has to check three things separately. It goes through the ConverterService from TestRegistry with an EntityType of RuntimeConfiguration, which exercises converter lookup and not only the class. It asserts that the representation equals rc.toJson(). It asserts that the revision read back is Version 7, and that the round-tripped object equals the original.